Several popup windows and version checks in the teacher app use bare magic numbers. Popup backgrounds are built from the integer 0. Android version gates compare the SDK level against raw numbers such as 24. These work, but a reader has to know that 0 means a fully transparent colour and that 24 is Nougat. That makes the intent hard to see and the code easy to get wrong later. The wanted outcome is that these values read as what they mean: a transparent colour and named platform releases. Behaviour must stay exactly the same.

In QAActivity, two popups, replyPopupWindow and showPicPopupWindow, get a background with new ColorDrawable(0) before setOutsideTouchable(true). That background is what lets an outside tap dismiss them. The integer 0 is ARGB all zero, which is fully transparent. The camera paths compare Build.VERSION.SDK_INT >= 24 before switching imageUri to a FileProvider content URI. Nothing is broken. The problem is readability: both literals carry meaning the reader has to supply.

The fix is to use the framework's own named values. Color.TRANSPARENT is defined as 0, so the drawable is identical. Build.VERSION_CODES.N is 24, so the condition is unchanged. I could add a comment next to each literal or a local constant in the class. But these framework constants already exist, are recognised across Android code, and are what lint nudges toward. I also want the same idiom in every file that builds these popups. A private constant would just repeat the framework value. Using Color needs an import of android.graphics.Color in QAActivity, alongside the existing ColorDrawable import.

The same pattern appears elsewhere, so the cleanup is not just this file. KTHGFragment, QADetailActivity, ApplyActivity, StudentsFragment, InformFragment and BBCFragment all build popups with ColorDrawable(0). KTHGFragment also gates on 24 and 23, so 23 becomes VERSION_CODES.M. ClassRoomListActivity gates on 11 and 19, which map to HONEYCOMB and KITKAT. I have to keep each comparison operator exactly as it is. For example, the strict "> 11" there stays strict, with HONEYCOMB standing for 11, so the API range does not shift by one. Each file that lacks the Color import needs it. A comment in StudentsFragment that explained the value 0 becomes redundant once the constant names itself.

Since behaviour is meant to stay identical, the thing to check is equivalence rather than a new feature. A test could assert that Color.TRANSPARENT equals 0 and that VERSION_CODES.N, M, KITKAT and HONEYCOMB equal 24, 23, 19 and 11. Manually, the popups should still close on an outside tap or back. The camera capture should still use a content URI on Nougat and above, and a file URI below that.